Calling hashCode on a DataQualityIssue throws a NullPointerException when its key or relatedEventIds is null. That breaks use of such issues in hash-based collections and sets. Hashing should tolerate nulls in those fields, just as it already does for field.

Right now hashCode chains 31-multipliers over key, code, relatedEventIds, field and message. Only field gets a null check, contributing 0 when absent. key.hashCode() and relatedEventIds.hashCode() are called directly, so an issue built with either of them null fails as soon as it is hashed. I'll give those two the same treatment as field: a null value contributes 0, and the multiplier chain stays exactly as it is, so hashes for fully populated issues don't change. I'm leaving code and message as they are. They may be guaranteed non-null elsewhere, but I should confirm that.

The equals method in this class probably needs a look too, to make sure it compares key and relatedEventIds null-safely, so equal objects still hash equally. As the comment already notes, a null value and a value whose hash is 0 will collide. That is acceptable. Tests should hash issues with null key and with null relatedEventIds without throwing, and check that a fully populated issue keeps its previous hash value.